In NorsaViaZadani, the variable offsets for dotaz and odpoved are mutable statics. The dispatch methods get$, set$, invalidate$ and varChangeBits$ match on the raw numbers 0 and 1 and do not refer to those offsets. A comment asks maintainers to keep the two in step by hand, and nothing enforces it. If an offset were reassigned, the dispatch would quietly send calls to the wrong variable. The offsets and the dispatch should share one source of truth, and the compiler should reject any drift. Runtime behaviour must not change.

At present VOFF$dotaz and VOFF$odpoved are public static ints, set to 0 and 1 but not final. The four varNum$-keyed switches hard-code case 0 and case 1. Those switches are in get$, invalidate$, set$ and varChangeBits$. A doc comment on VOFF$dotaz admits the literals and the fields must agree. Because the fields can be written, any code could reassign them. Then callers that look up an offset by name would get a number the switches route to the other variable, or to super. In the set$ case that could end with a ClassCastException or a wrong boolean conversion.

The fix that fits is to make both offsets final and switch on the names. A static final int set to a literal is a compile-time constant, so Java accepts it as a case label. Once the labels use VOFF$dotaz and VOFF$odpoved, the two values can no longer diverge. If someone later gives both offsets the same value, the compiler reports a duplicate case label, and nothing goes wrong silently. Another option is to keep the literals and write a stronger comment, or to add runtime assertions. Both leave the fields mutable and still depend on discipline. The comment then becomes unnecessary, and I drop it.

VCNT$ stays at 2 and is not part of this. The default branches that delegate to super stay as they are. Dispatch semantics do not change, because the constant values are still 0 and 1. Making the fields final could break outside code that assigns them. That code would be doing something wrong anyway, but I should still search the project for writes to VOFF$dotaz or VOFF$odpoved. Code that only reads them is fine, though constant inlining means dependents need recompiling if the values ever change.

A test should call get$, set$, invalidate$ and varChangeBits$ with VOFF$dotaz and VOFF$odpoved. It should check that each call reaches the matching accessor or flag field: set$ with a String updates dotaz, and set$ on odpoved converts a boolean. Any other number should fall through to super. A reflective check could also confirm that both offset fields are final.